When /unban hits a database error, the admin who ran it gets no feedback. The error only goes to the server log, and the command carries on as if the unban worked. The admin should be told it failed, and nothing should suggest success. Command classes also should not subclass the plugin's main class.

Today CommandUnban catches the SQLException, logs "Cannot unban player!" and lets control fall through the finally block into the rest of onCommand. That remainder probably reports a successful unban, which is misleading. I will make the catch also send "[§aLuKBans§f] Cannot unban player!" to the sender and return true right there. The finally block still runs on that return, so the statement and connection cleanup is unaffected. Returning true rather than false keeps Bukkit from printing the usage text on top of the error.

Separately, the class extends Main although it already receives the plugin through its constructor and keeps it in plugin. Subclassing the plugin class is unneeded and probably harmful. I'll drop the inheritance and check that every config or server access goes through plugin, not through inherited methods. The other executors and listeners get the same treatment.

A test should force the unban query to fail and check three things: the sender gets the failure message, no success output follows, and the connection is still closed. The normal unban path should behave as before.